Rows in the chat's message list have no proper way to act on the chat screen. Some rows need to send a message as if the user sent it, to scroll the list to the bottom, or to reach the running session dialog. For example, the cancel-queue button has to dismiss that dialog. Today they reach through unclear calls into their owner. Rows should have a clear, named route to these actions.

Today the message list panel loads stored messages, appends new ones, and posts a ScrollToBottomTask after adding them. It has nothing that a row can call back into. The cancel-queue listener, for example, goes through owner.b_5().c(), and it is unclear what that is. I want the panel to own one SessionActionHelper, built with the panel as its MessageListener, and to expose it through getSessionHelper(). sendMessage forwards to chatContext.actions.sendMessage with false as the second argument, so a message a row builds goes out like one of the user's own. scrollToBottom posts the same ScrollToBottomTask the add path already posts. I could keep the add path's own post or route it through scrollToBottom. Keeping the post leaves its behaviour exactly as it is.

On the row side, the holder base reaches the panel by casting adapter.getDelegate() to MessageListPanel. That needs a getDelegate() accessor on BaseListAdapter. The cast assumes that every adapter holding these rows has the panel as its delegate, which is probably true but still needs a check. The cancel listener then checks getDialog() for null before it dismisses the dialog and posts SessionRefreshEvent with the holder's message. Tests should pin down that sendMessage reaches the chat actions with false, that scrollToBottom posts a scroll task, and that the cancel click does nothing when there is no dialog.